The search-bar animations in the list base classes (the activity and the fragment) are held in fields called mIn1, mOut1, mIn2 and mOut2. The names say nothing about which view each animation moves or which direction it plays. Anyone who changes the collapse/expand behaviour has to trace click handlers and listeners to work out what each field does. I want the names to state, for each field, whether it animates the search icon or the search layout and whether it slides in or out. Behaviour must stay exactly the same.

The activity's animation() method loads four animations. Two come from R.anim.slide_right_in and two from slide_right_out. mIn1 and mIn2 each get a 500 ms start offset so the incoming view waits until the outgoing one has slid away. In onClick, tapping search_btn with an empty query collapses the bar: mSearchLayout plays mOut1 and mSearchIco plays mIn1. Tapping search_ico expands it: mSearchLayout plays mIn2 and mSearchIco plays mOut2. The listeners match those targets. mIn1's start makes mSearchIco visible, and mIn2's start makes mSearchLayout visible. So the pairing is fixed and unambiguous, but it can't be read from the names.

The cause is only naming. "1" means the collapse pair and "2" means the expand pair, and that is written down only in the Chinese comments above each block. Nothing says which view a field drives. Each field is used by exactly one view, so I can name it after that view and its direction. mIn1 becomes mSearchIcoIn and mOut1 becomes mSearchLayoutOut. mIn2 becomes mSearchLayoutIn and mOut2 becomes mSearchIcoOut. The view part of each name matches the existing mSearchIco and mSearchLayout fields, so the call sites read naturally, for example mSearchLayout.startAnimation(mSearchLayoutOut).

One alternative is to keep the phase grouping and use names like mCollapseIn or mExpandOut. That still leaves the reader to look up which view each one drives. The click handlers and listeners are written per view, so view-based names fit them better. Another alternative is to merge the animations down to one in and one out per resource, since the pairs load the same XML. That would be a behaviour change, because only the in animations carry the 500 ms offset, each instance has its own listener, and an Animation instance shouldn't be shared between two views. It is out of scope for a rename.

The same four fields exist in BaseListFragment with identical wiring. It loads them through getActivity() and the com.melvinix.baselibs resources, with the same offsets and listeners. I'll rename them there the same way so the two base classes stay consistent. The fragment's click handling further down also references these fields, so those call sites need updating too. Other base classes in the library may share this search-bar pattern. They still need a look, and any I find should get the same names. All the fields are private, so subclasses can't reference them and there are no external callers to break.

Things to preserve: the 500 ms offset must stay on the two in animations, now mSearchIcoIn and mSearchLayoutIn. It must not move to an out animation, or the views would overlap or leave a gap. Each listener must stay on the animation it was attached to. Swapping the two in listeners, for example, would make the wrong view visible on start. The comments describing the offset stay accurate because they talk about the incoming and outgoing views generically.

There is no new logic to unit-test. A compile confirms that no old name is left over. A UI check should still cover both cases. With an empty query, tapping the search button slides the layout out and then, after the offset, slides the icon in. Tapping the icon slides it out and then brings the layout in, with each view's visibility flipping at the same moments as before.